In ActionBarDelegate, the action-bar code uses bare magic numbers where framework constants exist. One is the feature id 108 passed to onPanelClosed when the action menu closes. The other is the priority 1000000 used to register the back callback while an action mode is active. A reader has to know these values by heart, and the Javadoc even spells out "feature 108". Replace them with the named AppCompat and platform constants so the intent is readable, without changing behaviour.

At present, closeActionMenu guards against re-entry with closingActionMenu. It then calls the window callback's onPanelClosed with the literal 108, provided the callback is non-null and the delegate is not destroyed. The back-callback update registers a BackInvocationCallback through BackInvokeHelper with priority 1000000 when actionMode is non-null and no callback is registered yet, and unregisters an existing one once actionMode is null. 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, and 1000000 is OnBackInvokedDispatcher.PRIORITY_OVERLAY. Both are compile-time constants, so the compiler inlines the same values and runtime behaviour stays identical.

I'll import androidx.appcompat.app.AppCompatDelegate and android.window.OnBackInvokedDispatcher, use them at both sites, and drop the "feature 108" parenthetical from the Javadoc because the constant now says it. I considered a local private constant, but that would just move the magic number; the framework names are the source of truth. Referencing OnBackInvokedDispatcher means the class needs that API at compile time. That is fine because the field is inlined, and the surrounding code already calls window.getOnBackInvokedDispatcher(). I still need to check that this path stays guarded by an API-level check where it is called. In the related ActionBarCallbacks I'm renaming the opaque parameters (channel, z, i, i2) to menu, allMenusAreClosing, mode and index in the same spirit. There is no behaviour to test beyond existing coverage. At most, a test should pin that closing the action menu still reports FEATURE_SUPPORT_ACTION_BAR, and that the back callback is registered at overlay priority while an action mode is active.